Several methods in RuleGroupService store a result in a local variable only to return it on the next line. This happens in the list query for rule groups, in relinkRules, in getRuleGroupIdCount, and in the header and footer file-name builders. These temporaries add noise and tend to get flagged by static analysis as redundant assignments. I want these methods to return their values directly, with exactly the same behaviour and signatures, so the class reads more cleanly and the code-quality warnings go away.

Right now each of these methods computes a value, assigns it to a local, and returns that local. The rule group list method formats the query with typeSql and hands it to ruleGroupDao.getRuleGroups with a null second argument. relinkRules stores the int from ruleGroupDao.relinkRules in processedCnt. getRuleGroupIdCount stores the Long from the DAO in idCount. getHeaderFileName and getFooterFileName build a path from getRuleGroupPath, an "h" or "f" prefix, the rule group id, "_v_", the version and ".sas". None of these locals is read a second time, logged, or checked, so they only add lines and draw "immediately returned local" warnings.

The fix is to return each expression inline. I considered extracting the header/footer path building into one helper that takes the prefix letter, since the two methods differ only in that letter. I'm leaving that out because it changes structure rather than just cleaning up, and this work should stay behaviour-neutral. One detail matters: getRuleGroupIdCount returns a Long, not a long. Returning the DAO value directly must not add unboxing, so a null from the DAO still reaches the caller as null.

No callers need to change because signatures, exceptions and evaluation order all stay the same. Tests already covering these methods should pass unchanged. If anything is pinned down, it should be the exact header and footer file-name format and the pass-through of the relink count and id count from the DAO.